In the bank details list, when a user starts deleting an entry and then backs out of the confirmation dialog, by tapping CANCEL, pressing back or touching outside, the list misbehaves. It should leave every entry exactly as it was, since nothing was deleted.

The delete confirmation is probably triggered by a swipe, so the row at positionToDelete is visually displaced when the dialog opens. Both cancel paths, the negative "CANCEL" button and the onCancel listener that the comment says fires on back or an outside touch, currently call notifyItemRemoved(positionToDelete + 1). That tells the RecyclerView a row vanished, and it is the wrong row, one past the swiped item, while the backing data still holds it. The RecyclerView's item count then drifts from the adapter's, and the swiped row is never redrawn back into place.

What is needed is to redraw the swiped row itself, so I use notifyItemChanged(positionToDelete) in both handlers. I keep the existing notifyItemRangeChanged(positionToDelete, getItemCount()) as it is. Whether the swipe helper needs resetting elsewhere still needs a look. A test should swipe an entry, cancel each way, and check that the count and the entry's contents stay the same.